The click handling for the member-action dialogs builds its titles with string helpers from an unclear `g4` package (`g4.StringConcat`). These should come from the project's shared string utilities so the code reads clearly and depends on one consistent helper. The dialog titles must not change: death registration, and moving a person to another household.

Right now `ClickListener` builds two dialog titles with `g4.StringConcat`. The death-registration title (`menuChangesDeath`) calls `append` with a fresh `StringBuilder`, `member.selectedName` and a fixed suffix. The move-to-another-household title calls `join` with `name` and its suffix. The name `g4` says nothing about what the class is for. I'd rather the listener import a named utility than reach into a fully qualified package of unclear purpose. So I'll import `util.StringUtils` and call `StringUtils.concat` and `StringUtils.join` with the same arguments. I'm not inlining plain `+` concatenation because other call sites probably use the same helpers, and one shared utility keeps them consistent.

The risk is behavioural drift. `concat` has to append its arguments in order onto the builder it is given and return the string. `join` has to put its pieces together with no separator, since the suffix already starts with a space. I still need to confirm those semantics, and how each method treats a null name, before switching. Other files that use `g4.StringConcat` probably need the same move. A small test should check that both helpers give exactly the old titles for a normal name and for a null name.